SSH known-host key validation (modulus length, public exponent, public modulus) should get its rules from the typedefs of the sshKnownHosts component by typedef name. It should use the same lookup as the user SSH key checks, so host keys are checked against the right typedef bounds.

Today each of the three validators in SshKnownHosts gets the component's ConfigManager and asks its typedef document for a type with findType. It then casts the result to IntegerTypedef, or to TextSetting for the modulus, and calls validate. Elsewhere findType is the SchemaItem lookup of a child item by name; UnionData, for example, uses findType(selectedName) to find its selected member. So these calls probably do not express a lookup of a typedef by name, and they are tied to a lookup meant for items in the data tree. The typedef document's getTypedef is the lookup for a named typedef. AutoUpgradeOption uses it for the DayOfWeek enum, so that is the call I switch to.

The same replacement has already been made in UserSshKeys for its key id, modulus length, exponent and modulus checks. Further callers of findType on a typedef document still need a search. I am not changing what happens when a key is undefined: a null result would still fail at validate. A test should check that a value outside the typedef's bounds is rejected for each of the three host-key fields, and that a valid value passes.